The area-measurement photo view misbehaves in several ways. The magnifier sometimes covers the very spot being zoomed, or jumps away when it doesn't need to. Setting a new photo does not refresh the zoom cache. Touching the view before a photo is loaded crashes it. Clearing leaves the shape closed, the edge display on and a line still highlighted, so it doesn't look like a fresh start. Rotated length labels sit too high instead of centred on their line. All of these should be fixed so the view is dependable to measure with. The unit scale should survive clearing.

The magnifier placement check compares `magnifierRect` against `window`, but the two are in different spaces. `magnifierRect` is built in cache-bitmap coordinates: it is clamped to `cacheBitmap.getHeight()`. The comment on `createCacheBitmap` says a view point minus `imageOffset` addresses the cache. `window` is laid out against `viewWidth` and `windowSize`, so it is in view coordinates. Whenever the image is letterboxed, the corner test is off by `imageOffset`. I'll copy the rect, shift the copy by `imageOffset`, and test its corners. That leaves `magnifierRect` itself untouched in bitmap space, because it is probably still used afterwards as the source region for the zoomed draw.

The cache is only valid for the bitmap it was made from, but the bitmap setter just assigns `sourceBitmap`, calls `fitBitmap()` and invalidates. I'll call `createCacheBitmap()` there after `fitBitmap()`. The comment says the cache matches the scaled bitmap, so it has to be built after any rescaling. `createCacheBitmap` may also be reached from other paths, such as layout callbacks, before any bitmap exists; I still need to look at those callers. So the method should quietly do nothing while `sourceBitmap` is null. It should not be guarded at each call site. `isTouchInBitmap` dereferences `sourceBitmap` to build the bounds rect, so it gets the same guard and simply reports false. Touch handling before a photo arrives then just ignores the gesture.

`clear()` currently resets only `points` and `removedPoints`, and its comment says so outright. A cleared polygon that is still `closed` would probably refuse new points or draw a stale closing edge, and `showEdge` and `selectedLineHighlighted` leave leftover decorations. I'll reset those three flags and keep `unitScale`, since calibration is a property of the photo, not of the shape. I'll update the comment to match.

For the label bitmap, `drawText` takes a baseline y, so passing `textHeight / 2` puts the glyphs above centre. Subtracting half of `ascent + descent` from the font metrics centres the text vertically before the matrix rotates it.

Tests should pin these down. A tap near a magnifier corner on an offset image should move the window only when the view-space rect actually overlaps it. After setting a bitmap, the cache dimensions should match the fitted bitmap. `isTouchInBitmap` with no bitmap should return false without throwing. After `clear()`, `closed`, `showEdge` and the highlight should be false while `unitScale` is unchanged.